On the top screen's roster, the list/grid tabs do not follow the chosen layout. The stats row under the list should show only when the list tab is picked and hide when the grid tab is picked, with the chosen tab marked selected. Without this, the roster view is misleading.

In the roster binding, the block that controls the layout-dependent views reads viewModel.getTeamRefreshFlag(), as its comment says, noting that it concerns whether the players are there. It keeps the local name viewModelShowTeamSelectLayoutGet. So the stats row and the tab states respond to the team refresh flag, not to the layout the user chose. The fix is to have that block read viewModel.isGridLayout(), registered as the same LiveData, so that a tab click is reflected in the view. I leave the odd local name alone. I would rather make the binding follow the layout state than reuse the refresh flag for both purposes, because the two mean different things.

The test clicks footerRoster first. It then waits until isGridLayout is false, rosterState is VISIBLE, footerRoster is selected and headerRoster is not. Next it clicks headerRoster and expects rosterState to be GONE, with the selection reversed. It uses app.await because LiveData updates arrive asynchronously.